On the habit detail screen, opening a past day offers "Add a note" for habits that have no unit. The button opens an amount entry sheet that makes no sense for a plain check-off habit. Unitless habits should show only the check toggle and Close for a past day. Habits with a unit should keep "Log an amount". Measured habits that show readings against a zone should also stop showing a history chart that doesn't fit them ("Logged per week"). The flow tests need to exercise amount logging with a habit that actually has a unit.

Today DayDetails always renders a second action chip. It is labelled "Log an amount" when item.habit.unit is non-null and "Add a note" otherwise, and both call onLog(day). For a check-off habit, the "note" path opens the same entry sheet with an "Amount in " field and an empty unit. That is the awkward part. The fix is to render that chip only when the habit has a unit and drop the fallback label. I could rename the fallback to something note-specific instead, but the sheet is an amount sheet, so offering it for unitless habits is misleading. Removing it is simpler. Separately, HabitDetailScreen should skip the HistoryChart card when item.zoneState is non-null. That stops readings-style habits from showing "Logged per week".

This breaks DayFlowsTest's past-day scenario. It builds "Walk" through walk(2), which passes no unit, clicks "Add a note", and types into "Amount in ". Once the chip is hidden, that path has no button to click. I'll make the habit helper take a TrackUnit and pass it through to the Habit constructor where null is passed now. walk() and the "Read" habit in the celebration test pass null so they behave as before. The past-day test creates "Walk" with TrackUnit.MINUTES, clicks "Log an amount", and types into "Amount in minutes". I'm assuming the sheet's label is formed from the unit's display name in lowercase. I should confirm that against the sheet code before relying on the string.

HabitDetailScreenTest's J5 test is about a check-off habit. It should now assert that "Mark done" and "Close" appear and that neither "Add a note" nor "Log an amount" does. The click on "Add a note" and its assertion on opened go away. TodayScreenTest should assert that the readings detail shows "72.4 kg" without "Logged per week", which pins the chart change.

The edge cases are a unitless habit, which should get no log chip but still get its toggle and Close, and a unit habit, which should keep logging that lands as a single entry. The remaining DayFlows assertions on the stored entry should hold unchanged.